The document detail screen does not build against the current item and event models. The item row reads a total field, and the event row reads type, status-code, message and created-at fields. The models no longer expose any of these under those names. A text-scanning helper in the same screen also builds its index range through an unrelated class. I want the screen to compile again and to show the same things as before: each item's net amount (gross minus discount), each event's label with its cStat suffix, its reason text, and its formatted timestamp.

Today the item row computes totalCents as MoneyFormat.toCents(item2.total) minus the discount in cents, then formats it. The event row has four reads. It takes the event type from item2.type, switches on it to pick a Portuguese label, and appends " · cStat " plus the code when item2.statusCode is non-null. It shows item2.message in one of two group shapes, depending on whether that message is null. Finally it formats item2.createdAt through TimestampUtils. The models these rows receive name these fields grossTotal, kind, cStat, reason and at, so the old reads refer to members that no longer exist. The fix is to point each read at the model's real name and leave the logic around it alone: the subtraction, the label switch, the null check on the status code and the null branch on the message all stay as they are.

I could add old-named accessors to the models instead, but I'd rather not. Those models are probably shared with the sync and persistence code, and a second set of names would blur which field holds what. On the item side, "gross" also states plainly that the discount still has to come off. That matches the comment above the subtraction: 1250 cents less 200 cents shows 1050 cents.

The scanning helper is a separate problem. It builds its range with new Clock(seed, cs.length(), 1) and reads .step and .last as fields, which only makes sense if Clock happened to be that progression. I'll use IntProgression.Companion.fromClosedRange(seed, cs.length(), 1) and the getStep() and getLast() getters. The range is still closed and still ends at cs.length(), so the loop's bounds stay the same, and a negative seed is still clamped to 0 first. When the start is past the last value, checkBounds is still false, no position is tried, and the result stays null.

Edge cases to keep in mind: cStat is a nullable Number, so the suffix must still be dropped when it is null rather than printing "null". A null reason must still take the without-message group key. The at field presumably has the same string format createdAt had, but I should confirm TimestampUtils.parse accepts it. I also need to check whether the money helpers this row relies on, toCents and formatCurrency, kept their signatures. MoneyFormat itself is gaining parse and toBigDecimal, and times now returns cents.

For tests, I'd pin down three things. An item with grossTotal 12.50 and discount 2.00 renders 1050 cents formatted. An event with a known kind and a cStat renders the label followed by " · cStat " and the number, and one with a null cStat renders the bare label. An event with a null reason takes the without-message branch. On the scanner, a negative seed scans from index 0, and a seed beyond the end yields null.